`solveTone` in the color-scheme code does not compile against the materialkolor library. It calls an `Hct` constructor, `HctSolver.solveToArgb`, and a public `chroma` field, and none of these match the library's Kotlin API. The code needs to build and keep the same tone-search behaviour: stepping tone until chroma stops improving.

Right now `solveTone` starts from an `Hct` built from `HctSolver.solveToArgb(hue, chroma, tone)`. While that color's chroma is below the requested chroma and tone stays within 0 to 100, it moves tone by one in the requested direction. It keeps a candidate only when its chroma beats the current best, and it returns the tone of the best candidate. The `Hct` and `HctSolver` it uses are not imported from materialkolor. The calls are also shaped like Java: a constructor and a plain field. materialkolor's Kotlin API probably exposes a companion factory `Hct.Companion.fromInt`, an object singleton `HctSolver.INSTANCE.solveToInt`, and a `getChroma()` getter.

I'll import `com.materialkolor.hct.Hct` and `HctSolver` and switch every call to those forms. I won't write a local wrapper class, because the other scheme classes are moving to the same library types (for example `DynamicSchemeProperty` now uses `Hct.Companion.fromInt`), and that keeps things consistent. The loop logic, step direction and bounds stay as they are, so behaviour should not change. A test should check that `solveTone` returns the starting tone when the start already meets the chroma, and that it moves downward or upward according to `byDecreasingTone`.